Fragments and commands across the app get their hosting activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). We want every caller, including the circum-search screen's spinner, GPS and Play Services checks, to use the standard accessor, so the code no longer relies on that extra method.

In this fragment, three places get the host through getLifecycleActivity(): the SpinnerAdapter for the circum-search dropdown, and the mHelper.checkGps and mHelper.checkGooglePlayServices calls in initializeComponents. The same call appears in many other fragments, commands and logic controllers. Those include the reachability checks via Utilities.isReachable, dialog and adapter construction, and the VerifyUseCostCommand chains. Replacing it with getActivity() everywhere in one pass keeps the code consistent and removes the dependency on the non-standard accessor. I don't want a wrapper that keeps the old name around.

getActivity() returns the FragmentActivity and is null when the fragment is detached. I still need to check whether getLifecycleActivity() behaved the same, especially for calls made from commands after async work. I won't add null handling as part of this swap. A project-wide search should confirm no references remain. Tests should confirm the build compiles, the spinner still fills with circumSearches, and both helper checks still get the hosting activity.